In the teacher screen (JiaoShiActivity), the wrapper methods that fetch in-progress live lessons, completed courses and historical live lessons use parameter names that don't match what is actually passed to StudyApi. The history call's first argument reads as a page "size" and the last as an "orderNumber". These should reflect the real values, a product id and an auth token, so callers don't pass the wrong data.

Today getStudyLesson, getCompletedProduct and getHistoryLesson take a userId plus a parameter called orderNumber. getHistoryLesson also takes a leading parameter called size. Each method forwards these unchanged, in the same order, to the matching StudyApi method along with its callback. Going by how the values are used, the string in the last slot is the user's token and the first history argument identifies a product. So the names mislead anyone writing a call site. I could rename the StudyApi parameters instead, but that is a separate file and a separate concern. Here I only need the activity's wrappers to say what they carry.

This is a pure rename: positions, types, the NoNetworkException signatures and the forwarding order all stay the same, so behaviour does not change. I still need to check each call site inside the activity to confirm it really passes a token and a productId in those positions. If one passes an order number or a size, renaming alone would hide that bug. I also want to confirm the StudyApi signatures expect this order. No new test logic is needed. At most, a check that the history request goes out with the productId and token values in the right fields.